The theme dimension table hands out bare floats, so every screen that reads it has to turn each number into a density-independent size itself. That conversion is repeated everywhere and easy to get wrong or forget. The home pages (the order square and the completed-orders list) also need spacings and sizes the table does not hold yet, such as tab row height, card sizes and padding, action button size, and divider size, along with one text size. The table should give ready-to-use dp values and cover what those pages need, and the existing aliases should keep resolving to the same numbers.

Right now ThemeDimens is a flat object of Float literals, such as dimen4_1 = 4f and dimen300_2 = 300f, plus a long run of aliases that copy an earlier entry, such as dimen10_4 = dimen10_3 and dimen10_6 = dimen10_4. The values carry no unit. Whoever reads them has to know they mean dp and convert them at the call site. The file already imports sp, and further down there is a note that sizes 13 and 18 are converted once when the object initialises, so text sizes already get typed treatment. The plain spacing values are the odd ones out.

I will make every literal a Dp by writing 4.dp instead of 4f, and add the dp import. The aliases need no edit because they copy whatever type their source has, so the whole chain becomes Dp without my touching it. I prefer this to adding a second set of Dp twins or a helper that converts on read. Twins would double a table that is already hard to scan, and a read-time helper keeps the same risk of someone using the raw float. Changing the type at the source lets the compiler find every caller that still treats these as floats.

The ordering rule in the header comment still applies. Dp is a value class over a float, so an alias declared above its source would probably still read a zero size rather than fail. I will not reorder anything, and the comment's point stands, though its mention of 0f may want rewording. The new entries for the home pages are all literals and not aliases, so where they sit does not matter for initialisation. I am putting them in a separate block at the end with a short comment saying who uses them. Some follow the numbered pattern (dimen15_88, dimen10_93, dimen10_118, dimen10_119, dimen42_120) and the rest have descriptive names like tabRowHeight, cardHeight and actionButtonWidth. I am keeping them as independent literals instead of aliasing dimen10_3 and the others, so these pages can be tuned without shifting the shared chain. cardTimeTextSize is the one sp value in the block.

The Sizes class also gains dividerThickness, dividerWidth, itemHeight and dividerHeight. Its dividerWidth is 1.dp, while the new ThemeDimens.dividerWidth is 20.dp, so the two mean different things. Callers need to qualify which one they use and should not rely on a bare import.

Everything that reads ThemeDimens probably needs a look. Call sites that did something like ThemeDimens.dimen10_3.dp will stop compiling, since Dp has no dp extension, and the fix is to drop the suffix. Any arithmetic on these values, such as sums, multiplications or division by density, now has to use Dp operators or go through a density conversion. Any place that passed them into an API expecting a float, such as pixel maths or custom drawing, will need an explicit conversion. I will let compile errors guide this rather than guess at the list.

A test should check a few literal entries against their expected dp values. It should also check that alias chains resolve to their roots, for example that dimen10_134 equals dimen10_3 and dimen90_142 equals dimen90_68, and that none of them reads a zero size. That last check is what would catch an ordering slip. It is also worth pinning the new home-page values and cardTimeTextSize being 16.sp, so later tuning is a deliberate change.